Every fragment and activity that uses our view-model base classes has to downcast `viewModel` before each call. In the VIP screens that means repeated `(NormalVipFragmentViewModel) viewModel`, and CommunityFragment, GoodsListActivity and ReportReduceActivity do the same. It is noisy and easy to get wrong, and a mismatched view model only shows up as a ClassCastException at runtime. I want each screen to see its own view model type directly, so the compiler catches mismatches and call sites can use `viewModel` as is. Observed data, load conditions and request parameters must not change.

Right now MajorVipFragment reaches every view-model method through a cast. In initViewModel it observes the school catalog, school articles, banner, role list, earning info and category live data. In requestData it passes the view model to inviteHelper.loadUserInfo and loadInviteInfo. It always calls loadSchoolCatalog, loadSchoolArticles and loadEarningInfo. It calls loadGoods(1, 9), loadBanner and loadCategory only on a forced reload or when hasItemOfType reports that the matching section is missing. Each of those calls is written as `((NormalVipFragmentViewModel) viewModel)`, which is the file's only reason to import NormalVipFragmentViewModel. NormalVipFragment, LockFansFragment and several activities repeat the same pattern.

The cause is that the `viewModel` field is declared with a general type in the shared base classes, so subclasses have nothing typed to work with. The proper fix is in the bases. BaseVipListViewFragment, BaseViewModelFragment and BaseListActivity probably each need to carry the concrete view-model type, so that NormalVipFragment's `viewModel` is statically a NormalVipFragmentViewModel. I still need to check exactly how each base declares and creates the field. Because MajorVipFragment and LockFansFragment extend NormalVipFragment, they inherit that typed field. Their casts become redundant and can go, along with the now-unused import. I could keep the casts, or add a typed accessor such as a `getVm()` in each subclass. Both options leave the unchecked downcast in place and still fail only at runtime. Pushing the type into the base gives one declaration and a compile-time check.

This is a typing change only, so behavior should stay as it is. In MajorVipFragment the order of calls, the `forceReload || !hasItemOfType(...)` conditions, the page arguments (1, 9) and the `pid` values from getPid(true) and getPid(false) all stay the same. The same holds in NormalVipFragment and LockFansFragment. One ordering detail needs care. NormalVipFragment's initViewModel builds inviteHelper before anything can call requestData, and that ordering must survive. The InviteHelper constructor and its load methods probably already take a NormalVipFragmentViewModel, so passing the typed field should compile without adjustment, but I will confirm that.

Every subclass of the changed bases has to be updated, including ones I am not editing for casts. Each must declare its view-model type argument, and the type each one creates must match what it declares. If some subclass currently builds a view model that is not a NormalVipFragmentViewModel, it would have thrown at the first cast anyway. Now it will fail to compile, which is the point. MajorVipFragment relies on methods like getRoleListLiveData and loadEarningInfo, so those must exist on NormalVipFragment's view-model type. They already do, since the old cast resolved them.

Compilation is the main test. Beyond that, a focused test of MajorVipFragment.requestData should pin down three cases. With forceReload true, goods, banner and category are all requested. With forceReload false and all three sections present, none of them is requested. User, invite, school and earnings loads happen on every call. Observers registered in initViewModel should still deliver to the same result handlers.